The account category screen's presenter needs the native family attach feature flag injected, but the flag cannot be supplied through Dagger today. Its factory has no way to receive the repository provider, so that provider is never set. It also builds the flag with a single repository argument, which does not match the flag's current constructor. The flag should be injectable from the repository alone, so the presenter can check it without any manual wiring.

Right now NativeFamilyAttachFeatureFlag_Factory holds a raw, non-final javax.inject.Provider named repositoryProvider. Nothing ever assigns it, because the class has no constructor and no static create method. Its get() casts the provider's result to FeatureFlaggingRepository and passes it to newInstance, which calls a one-argument NativeFamilyAttachFeatureFlag constructor. The flag class, though, still takes key, repo and defaultValue, so the factory does not line up with it. In either case the component cannot wire the flag into AccountCategoryPresenter_Factory. To fix the root of it, I am giving the flag an @Inject constructor that takes only the repository and passes the fixed key "native-family-attach" and the default false to FeatureFlag. The factory then follows the same shape as its siblings in this change. It gets a typed, final Provider<FeatureFlaggingRepository> set by a private constructor, a static create(provider) as the only way in, and get() delegates to newInstance(repoProvider.get()) without a cast.

I am switching to dagger.internal.Provider and adding @SuppressWarnings({"unchecked", "rawtypes"}), the same as AccountCategoryPresenter_Factory and AccountCategoryPresenterFactory_Factory. That way the component can pass one provider type throughout. The flag stays unscoped, so every get() builds a new instance. A test should check three things: create(provider).get() returns a flag backed by the supplied repository, each get() calls the provider again rather than caching, and newInstance uses the fixed key and default.